The logic that appends the uToken query parameter to a URL before routing to the web activities is copied inline in several places: the web fragment, the web activity and the transition web activity. It should live in one shared place, so that every navigation path builds the URL the same way and the rule only has to be maintained once.

In WebFragment, when getQueryParam finds no uToken in the URL, the code builds the target URL inline for both "/app/web_activity" and "/app/web_activity_transition". It takes the URL and adds "&" if the URL already contains "?" or "?" otherwise, then "uToken=" and the token. WebActivity and TransitionWebActivity carry the same expression. Any change to this rule today means editing every copy and hoping none is missed.

UrlParams already provides getQueryParam, so I'll add a general appendParam(url, key, value) there beside it. It will keep exactly the current behaviour: a plain contains("?") check, no encoding of the value, and no handling of a "#" fragment. That way each call site swaps to it without any change in the result. A test should fix the separator choice for a URL with a query and one without, and show that a null token still comes out as the text "null", as it does now.